The checkout and change-delivery-timeslot screens model their order data with a class whose name, Order3, says nothing about what it represents, and which lives in the loosely organised model2 package. Anyone reading the view model, the timeslot activity, the delivery-time adapter or the order views cannot tell what shape of order this is or where it belongs. The timeslot flow should use a clearly named order model in the app's data model package. Screens must parse and display exactly as they do now, including the cases where the response body is empty.

Today CheckoutViewModel holds two LiveData streams, checkoutOrder and paymentInfo, both typed as ApiResult<Order3>. Three subscribe callbacks parse res.data with a plain Moshi adapter for Order3 and a non-null assertion. When res.isDataNull() is true, the result is SUCCESS with null data. When parsing throws or the assertion fails, the lambda observer routes it to the error callback. The type is threaded outward into ChangeDeliveryTimeSlotActivity, DeliveryTimeAdapter, OrderDeliveryViewHolder and ChangeTimeslotView, so the vague name spreads through the whole timeslot feature.

I am moving every reference to UpdateTimeslotOrder in com.selmevan.app.data.model. This is a straight substitution. The parsing, the null handling, the LiveData fields and the observer logic all stay as they are. I am not putting a typealias over Order3, because that would keep the meaningless name alive and leave two names for one concept. Other screens that still use Order3 need a look before I delete anything from model2.

The risky part is deserialization. Moshi.Builder().build() is used without any extra factory that I can see at these call sites. The new class therefore has to be adaptable in whatever way Order3 was, whether through generated adapters or reflection, and that probably needs checking. Its JSON field names must match the payload exactly. The view holder reads delivery_time_with_weekday, combine_order_sns and combine_orders, and any mismatch would silently yield nulls and not an error. The activity parses independently with fromJson plus !!, so a body that decodes to JSON null still throws there. The SUCCESS-with-null-data contract in the view model is documented and must survive unchanged.

Everything that declares Order3 has to follow in the same step, or the generic types will not line up. That covers the imports, the activity's orderShipping field and its Observer<ApiResult<…>> class, the adapter's setOrder, the view holder's bind and its combined-orders list, and the view's constructor. A test should parse a representative timeslot response into the new type and assert the key fields, including combine_order_sns ordering. It should also assert that an empty data body produces SUCCESS with null, and that malformed data produces ERROR.